The class that picks and calls one screen composable by `kind` is written against types whose names are unclear and say nothing about their role: the function interfaces, the composer, the changed-flags helper and the unit return value. A reader cannot tell what the casts expect. Callers must know the oddly named method instead of the normal invocation. I want the class expressed in the standard Kotlin function types and Compose runtime types, with the same dispatch behaviour. Its sibling content lambdas should get the same treatment, so this code is readable and fits the rest of the Compose code.

Right now `ScreenInvoker` implements `M1.e_2` and does its work in a method called `l(composer, changed)`. It switches on `kind`. Kind 0 calls `RegionScreens.showRegions` with the payload as a `List`, the handler cast to `M1.c_2` and the extra cast to `R.o_2`. Kind 1 calls `GameScreens.gameScreen`. Kind 2 calls `ComposeHelpers.showMenuScreen`. Any other kind calls `SocialScreens.SocialScreen`. Every branch casts the composer to `F.p_2` and passes `F.d_2.U(flags | 1)`, then the method returns `z1.q_2.a`. The incoming `changed` argument is only cast and then ignored.

None of those names says what it is. From how they are used, they are a two-argument function interface, one- and zero-argument function types, a modifier, the Compose `Composer`, the helper that recomputes changed flags, and the `Unit` singleton. The problem is purely one of readability and interoperability. Anyone checking whether a caller passes the right handler for a given `kind` has to work out what `M1.a_2` versus `M1.c_2` means.

I will map each name onto its real counterpart:
- The class implements `Function2`, and the method becomes `invoke`, so it is a proper Kotlin lambda object that the Compose runtime can call directly.
- The general constructor's handler parameter becomes the base `kotlin.Function`, since different kinds cast it to different arities.
- The game-screen constructor's refresh callback becomes `Function0`.
- Inside the branches, the casts become `Function1`, `Modifier`, `Function0` and `Composer`.
- The flags go through `RecomposeScopeImplKt.updateChangedFlags`.
- The return value becomes `Unit.INSTANCE`.

I could narrow the handler type per constructor, but the general constructor deliberately serves three kinds with different handler shapes. Keeping it as the common `Function` supertype preserves that.

The dispatch logic itself stays exactly as it is: the same kinds, the same target functions, the same argument order, and `flags | 1` passed through the flags helper. A wrong `kind` for the supplied arguments still fails with a `ClassCastException` at the cast. Kind 0 still null-checks `changed` with `getClass()` where the other branches call `intValue()`. Both throw on null, so the behaviour is unchanged. I am not touching any of these quirks in this step, because the goal is a faithful renaming.

Renaming `l` to `invoke` is the part with reach outside this file. Any caller that invoked `l` directly, or stored the object as `M1.e_2`, has to move to `Function2`. The sibling classes need the same conversion: `ScreenContentLambda`, `GameStateContent` (whose `onAction` becomes `Function` and is cast to `Function3`) and `MessageListContent`. The screen functions being called probably need their parameter types to line up with `Function0`, `Function1`, `Modifier` and `Composer` as well. That still needs a look across the project.

For tests, I would check:
- A `ScreenInvoker` built with the second constructor always has `kind` 1.
- The object is usable wherever a `Function2` is expected.
- Invoking it returns `Unit.INSTANCE`.
- Passing arguments that do not fit the chosen kind still raises `ClassCastException` rather than silently calling another screen.

Where it is practical to run composables in a test harness, each kind should reach its intended screen function with the forced low changed bit.